Two problems in the file-backed store. Any thread switch, commit or rollback currently wipes every cache, locks and permissions included. Those cannot be rebuilt from the files on disk, so they are silently lost. Only the node and revision caches should be cleared. Separately, when copying revision content fails partway, in createRevisionContent or storeRevisionContent, the input and output streams are never closed, which leaks file handles. Streams should be released on every path, and the existing error behaviour should stay as it is.

Right now clearCaches empties six inherited maps: objects, descriptors, descriptor, content, permissions and locks. It runs after commit, after rollback, and in retrieveObject when the current thread's name differs from currentThreadName. The idea is that retrieveObject rebuilds each node from the directory listing on its first access. That works for objects, descriptors, descriptor and content, because they come from the files. Locks and permissions have no source on disk. Once they are cleared they are gone, so a lock taken by one client disappears as soon as a differently named thread calls retrieveObject or any transaction ends.

The fix is to keep permissions and locks out of clearCaches and clear only the four node and revision maps. I considered reloading locks and permissions after clearing, but nothing on disk holds them, so keeping them in memory is the only option. The comments have to change with it. The class header, the rollback comment and the thread-name comment in retrieveObject currently say "every cache", "all caches" or "everything", and they should say "node caches" instead. A side effect is that locks and permissions on a node may now outlive the node's cache entry. Whether something else should prune them when a resource is removed still needs a look.

The second problem is in createRevisionContent and storeRevisionContent. Both declare the BufferedInputStream and BufferedOutputStream inside the try block and close them only after a full copy. If read or write throws partway, control goes to the catch, which prints the trace and throws ServiceAccessException, and neither stream is closed. The FileOutputStream constructor can also throw FileNotFoundException after content.streamContent() has already opened the input, and that input leaks too.

My plan is to declare both streams as null before the try, assign them inside it, and close both in a finally through a small private static helper. The helper takes a Closeable, skips null, and swallows the IOException from close, so a failed close cannot hide the original exception being wrapped and rethrown. I'm keeping the explicit in.close(), out.flush() and out.close() on the success path. There a flush failure should still surface as a ServiceAccessException, and calling close a second time from finally is harmless for these streams. I'm staying with try/finally rather than try-with-resources, which matches the existing style and avoids suppressed-exception handling that differs from the current behaviour. The catch blocks and the exceptions they throw stay the same, and bytes already written stay in the file, as the comment says.

Edge cases. When streamContent() throws, both locals are still null and the helper skips them. When only the output constructor fails, the input gets closed. The helper needs java.io.Closeable imported.

Tests should pin down three things. First, a lock or permission recorded on a node survives commit, rollback, and a retrieveObject call from a differently named thread, while the object caches are rebuilt from disk. Second, a content stream that throws mid-read makes createRevisionContent and storeRevisionContent throw ServiceAccessException and close the input stream, which a stream stub can observe. Third, the file is no longer held open afterwards, which shows on platforms where an open handle blocks delete.